TrackingResultApplier, a Java class, reaches into the Kotlin TrackingAfterProcessor for its file store by field, and that no longer compiles against the processor's current shape. The applier should reach the same store through the processor's public API, so depth matching and the depth-pair request keep working unchanged.

Right now the applier calls processor.fileManager.matchDepthPixels, but only when foregroundDepthPixels is non-null. It then always calls processor.fileManager.getDepthPair with the path, the timestamp, the rigid translate and rotation, and the index, and it discards what both calls return. On the Kotlin side the processor keeps its store in mFileManager. It is now exposing that store as a read-only fileManager property backed by mFileManager. From Java, a Kotlin val is reached through the generated getter, so the applier has to call getFileManager() and cannot read a field. I keep the processor's internals private rather than adding @JvmField or making the backing field public.

Only the access path changes. The null guard, the argument order and the discarded results all stay as they are. Other Java callers that touch processor.fileManager probably need the same change, and that still needs a look. A test should confirm that matchDepthPixels runs only when depth pixels are present and that getDepthPair runs every time with the same store instance.